In the Bazhai bottom adapter, the scene-selection callbacks label their two string arguments daXian and xiaoXian. Those names appear to be copied from an unrelated feature and say nothing about the values, which are a scene key and a scene title. Callers should be able to tell what they receive.

BazhaiBottomAdapter sets "gate" as the default key on holder.selectView. It then attaches an FslpSelectView.OnItemSelectListener whose onItemSelected and onItemClick both pass their two strings straight to the adapter's own OnSelectListener.onSelected. Every one of these signatures names the parameters daXian and xiaoXian, including the debug println. Since the view is selected by a key like "gate", the first value is probably a scene key and the second a display title. The current names hide that, and callers reading OnSelectListener have nothing to go on.

I'll rename the parameters to sceneKey and sceneTitle in both overrides, in the println, and in the OnSelectListener interface. Parameter names are not part of a Java signature, so FslpSelectView and any implementers of onSelected still compile and behave the same. I'll leave their own parameter names alone, though probably worth a later look. The order of the arguments and the values passed are unchanged. There is no behaviour to test beyond a normal build.